The EXIF rotation branch of the logo menu listener guards the resized bitmap with an unclear helper, d5.f.b. Readers cannot tell it is only a null check. The project wants these guards to use Kotlin's standard null-check calls, so the intent is obvious and matches the other classes. Runtime behaviour must stay the same.

In the logo menu action, the code reads the image's EXIF Orientation value through ExifReader. For orientation 3, 6 or 8 it rotates resizeBitmap by 180, 90 or 270 degrees with BitmapRotator.rotate. Before each rotate call it calls d5.f.b(resizeBitmap). Going by how the same helper is used elsewhere, this is probably a plain non-null assertion. I want each of those three calls to be Intrinsics.checkNotNull(resizeBitmap) and an import of kotlin.jvm.internal.Intrinsics. The other classes that use the d5.f helpers, such as App, SliderLayoutManager and MockupAdapter, are moving to the matching Intrinsics methods the same way, so I'll keep the mapping consistent: b to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException.

The one edge case is a null resizeBitmap when the orientation is 3, 6 or 8. checkNotNull throws a NullPointerException there, which I expect matches the old helper, though I should confirm what d5.f.b actually does. For any other orientation no check runs, and the later resizeBitmap != null branch handles null as before. A test should feed a null bitmap with orientation 6 and expect the exception. It should also check that orientations 3, 6 and 8 still rotate by 180, 90 and 270.